The fields that hold the sync and app managers on MyDataActivity have names that don't match their types. The SyncManager is held in a field called syncCoordinator, and the app manager is reached through an unqualified appManager. Callers read as though they use different objects. Align the field names with what they hold so the menu actions and FAB code read consistently.

Right now ActionRunnable starts a sync through myDataActivity.syncCoordinator. FabController also goes through syncCoordinator, though only to attach and read the sync resolver, and MyDataFabAction assigns syncCoordinator straight into a local of type SyncManager, so that field's name hides its real type. The lock action checks myDataActivity.appManager.getProtectionMethod() against ProtectionMethod.DISABLED, forgets the current credentials in that case, and then locks. Elsewhere the same object is reached as syncManager.getSpAppManager(), so appManager is a second name for it. I'm renaming the fields on MyDataActivity to syncManager and spAppManager rather than keeping aliases. Two names for one object is exactly the confusion I'm trying to remove.

This is a pure rename. Behaviour must not change: the sync action still calls startSyncFromMyData, and the lock flow keeps its order. UnlockActivity.appLockedManually is still set first, credentials are forgotten only when protection is DISABLED, and lock() is still called. Every reference has to move at once or the build breaks. That covers ActionRunnable, FabController.refresh and isSyncVisible, MyDataFabAction, and probably other users of MyDataActivity I still need to search for. A compile plus the existing sync and lock flows are the real check.